The view binding classes look up child views through a helper with an unclear name, d4.a_2.a, and some use a separate ViewFinder helper. Because of this the lookups are hard to read and inconsistent across bindings. Every binding, including the BLE banner one, should use the standard AndroidX view binding lookup.

BleBannerBinding's bind method resolves btn_ble_turn_on, img_dismiss and tv_bluetooth by calling a_2.a(rootView, id). It breaks out of the missingId block as soon as any result is null. The method's name says nothing about what it does. Other bindings do the same kind of lookup through viewutil.ViewFinder.findChildView. I want one well-known helper everywhere, and ViewBindings.findChildViewById from androidx.viewbinding already fits the typed, nullable-return shape these call sites expect. So I swap the import and the three calls here rather than renaming or wrapping the local helper.

The null checks and the missingId flow stay as they are, so behaviour on missing views should not change, as long as the old helper only did a child lookup by id. I'm assuming that and still need to check it. The same swap applies to TakePhotoBinding, SubmitPhotosBinding, LoginBinding, AmenityItemBinding and the remaining bindings. The viewbinding dependency probably needs checking too. A test should bind a complete layout successfully and confirm that leaving out one id still reports that id as missing.